Other code in the module needs to turn JSON strings into typed objects, by class or by TypeReference, with the same logging and null-on-failure behaviour. Today those two readers are private to this file. They should be callable module-wide, so callers don't duplicate the parsing logic.

The file has two private overloads of getJsonAsObject. One takes a Class<T> and the other a TypeReference<T>. Both read through JacksonObjectMapperConfig.objectReader().forType(t), cast the result to T, and return null after catching an IOException. getObjectAsJson is already internal, so serialization is open to the module while deserialization is not. Other services, probably the Firestore-backed ones being reshuffled alongside, now need to read cached JSON back into models. I'd rather widen visibility to internal than copy the Jackson call or make it public, which would leak it outside the module.

The behaviour stays the same. The cast is still unchecked, so a caller passing a mismatched TypeReference can still get a ClassCastException later rather than null. The doc comment already says that. Kotlin overload resolution between the Class and TypeReference forms should stay unambiguous for new callers. A test should pin down that invalid JSON gives null for both overloads and that a valid round-trip through getObjectAsJson gives back an equal object.